After an account switch, the context snackbar in NewPhoneMainActivity is shown straight from the delayed runnable rather than through the app's usual posting path for this snackbar. It should go through that shared path so it behaves the same as the snackbar does elsewhere.

Right now the runnable that fires after 2500 ms first checks that the lifecycle is at least RESUMED. It then sets userSawContextSwitch to true and calls SnackbarUtils.showContextSnackbar2 with the activity, the account and fragmentContainer. That calls a separate show method directly. It probably skips whatever handling the posting path applies before the snackbar appears. I plan to route the call through SnackbarUtils.postContextSnackbarDelayed with the same three arguments and a delay of 0L. The runnable already waits 2500 ms, so adding a second delay would only push the snackbar out further. I'm not reusing that method's delay parameter to replace the Handler's 2500 either. The RESUMED check has to happen at the moment the snackbar is about to appear, and the comment says a failed attempt is retried on the next onStart.

Edge cases stay the same: userSawContextSwitch is still set before the call, so the retry-on-onStart behaviour depends only on the RESUMED check. I still need to confirm that postContextSnackbarDelayed with a zero delay shows the snackbar promptly, and that it adds no lifecycle check of its own that could silently drop it. A test should cover two cases. In the first, the activity is resumed when the runnable fires, and the context snackbar appears exactly once with userSawContextSwitch set. In the second, the activity is not resumed, and no snackbar appears and the flag stays unset.